The shared static map on BasePage that holds payment-mode names and their IDs is called serviceIndexMap. Nothing about it is a service or an index. VoucherEntry, TopupRequest and PaymentModeLoader all fill or read it as payment-mode name to ID. The name misleads anyone reading the voucher or top-up submit paths about what the lookup returns. The field should get a name that says what it holds. Every reader, writer, comment and test should follow, and behaviour should stay exactly the same.

In VoucherEntry, a non-empty local payment mode cursor causes BasePage.serviceIndexMap to be replaced with a new HashMap. Each row's PaymentMode name is then put against its ID. Otherwise loadPaymentModes fetches the list, and PaymentModeLoader assigns its own ids map to the same field. On submit, the radio button picks "Cash On Hand" or "Cash On Bank". That name is looked up with a null guard on the map, and a missing key shows the common error dialog. TopupRequest does the same: it fills the map from its cursor and looks up the spinner's selected name. So the map only ever carries payment modes, and the name serviceIndexMap hides that.

I'm renaming the field itself to paymentModeIds, not wrapping it or adding an alias. It is one public static field and every use is a direct get, put, null check or assignment, so a plain rename keeps the change mechanical. Keeping both names would invite writes going to one and reads to the other. I'll change the declaration in BasePage and every use of the field in VoucherEntry, TopupRequest and PaymentModeLoader. Comments that name the field also change, including the loader's class doc and TopupRequest's notes about unboxing.

Behaviour must not move. The null guard in VoucherEntry stays. The unguarded unboxing in TopupRequest also stays as it is, because this is a pure rename. PaymentModeLoaderTest asserts IDs through the field, such as 2 for "Cash On Bank" and 5 for "UPI", so it has to use the new name. It should go on pinning the same values, which shows the loader still publishes the map where the screens read it. Any other reference to the old name still needs a project-wide search.